The fire-hero confirmation dialog no longer compiles against the current battle and dialog classes. Its base dialog and the field naming the player's own id have been renamed. Bring the dialog in line so that confirming a dismissal still sends the fire-hero command for the right player.

Right now FireHeroConfirmDialog extends BaseDialog. On confirm it builds GameCommand.createFireHero from the listener's unitId and GameDataLoader.currentBattle.unitId, and shows TIPS_FIRE_HERO_FAIL if execute() returns a negative value. The player/battle type now exposes the owner's id as heroId. FireHeroClickListener now creates this dialog as a GemDialog. So the superclass and the field access both have to follow.

I'm keeping this a rename and nothing more. The first argument to createFireHero stays the listener's unitId, the null check on currentBattle stays, and the failure toast stays. I'll leave the constructor and the rest of the confirm path as they are. Separately, I should still check that GemDialog gives the same constructor signature and confirm hook that BaseDialog did.

A test should confirm that the command carries the unit being fired plus the current player's heroId. It should also confirm that a negative execute() result still shows the failure text.